The test helper `find` in ScraperTest spells out `java.util.function.Predicate` in full in its signature. The file already imports its other `java.util.function` types, such as `Supplier`, by simple name. This one should match for readability and consistency, with no change in behaviour.

The static helper `find(Class<T> type, Component root, ...)` takes its filter as a fully qualified `java.util.function.Predicate<T>`. The import block lists `Supplier` from the same package but not `Predicate`, so the long form stands out and makes the signature harder to scan. It is purely cosmetic. The method searches `root`, or every showing window when `root` is null, and returns the first component of the type. That logic stays as it is.

The fix is to add a `java.util.function.Predicate` import next to `Supplier` and shorten the parameter type. A wildcard import of the package would also work, but the file uses single-type imports, so I'm keeping that style. The other uses of `Predicate` in the file probably deserve a look so they all use the short form too. I'm assuming nothing else in the file is named `Predicate`, since that would clash with the new import. No new test is needed; the existing ScraperTest cases compiling and passing unchanged is enough.